When a repair dispatch is submitted, no loading spinner appears while the request runs. If the network call fails, the user gets no message at all. They see no sign that anything is happening, or that it went wrong, and may tap submit again. The spinner should appear during submission, and a network failure should be reported.

Today, when both the repair time and the repairer are chosen, the submit branch in DispatchActivity builds a new KProgressHUD with setStyle(SPIN_INDETERMINATE) and calls dispatchRepair(). It never calls show(), so the HUD is created but never displayed, and the later dismiss() calls act on a dialog that was never visible. The onFailure callback only dismisses the HUD, so a dropped connection ends silently. The fix is to chain show() onto the builder at the point where the HUD is assigned. That keeps it assigned before dispatchRepair starts, since the callbacks dismiss it. In onFailure I add EToastUtils.show("网络连接失败") after the dismiss, matching the toast style already used for validation.

The same missing show() and silent failure probably appear in other activities, so I'll apply the same fix consistently there. A test should check that the HUD is showing while dispatchRepair is in flight. It should also check that a simulated network failure both dismisses the HUD and shows the toast.